When Android recreates the help FAQ fragment, for example after a rotation or after the process is restored, the chosen question is lost and the first FAQ entry is shown instead. The fragment should keep showing the question the user opened.

Right now ContentHelpFAQ keeps the selected FAQ id only in the field mFaqQuestionId, which the setter assigns. When the system recreates the fragment it calls the no-argument constructor and never calls the setter. The field then stays 0, and onCreateView shows whatever faq_questions and faq_answers hold at index 0. The usual Android fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I could use onSaveInstanceState instead, but arguments also survive when the fragment is restored from the back stack, and they keep the setter as the single entry point. So the setter will also build a Bundle holding the id and call setArguments.

In onCreateView I read the id back from the arguments when they exist. When there are no arguments, the field keeps its default of 0. One thing I still need to check is whether callers call the setter before the fragment is attached. setArguments throws once the fragment's state has been saved, so the call order matters. A test should recreate the fragment with a non-zero id and check that the same question's title is shown afterwards.